Some effects never appear on screen. Only the money-pickup effect ("+$" plus the amount) is drawn; every other kind of effect is silently skipped, so sprite-based effects such as hit flashes stay invisible. All non-money effects should render their animation frames at their position, facing the right way.

In Effect's draw routine, the money case draws "+$" and the number with GameTools.drawString. The numbers rise by 2 pixels per index step. Nothing follows that branch, so any effect that isn't the money popup falls through without drawing anything. The cause is simply the missing fallback branch. The object already carries what a sprite effect needs: imgIndex, clipData, frameData, the current index and dir. GameTools.drawRoleFrame is the existing helper for drawing an animated role frame, so an else branch should call it.

I'll pass canvas and paint, the screen position sx/sy, and index as the frame counter. The flip flag is dir == 0. I'm keeping the 3 that goes into drawRoleFrame, but I still need to check what that parameter means there. A test should pin down that a non-money effect actually issues a draw at sx/sy and that dir 0 flips it, while the money popup output stays unchanged.